The app logs through an in-house Logger2 helper with several inconsistent entry points (log, d, e, error, logError, instance.log, logger.logThrowable). Logging should go through Timber everywhere, including the wizard fragment's "Next button not present" message, so there is one standard logging facade across the codebase.

In VistaWizardFragment, updateNextButton returns early when mNextButton is null and calls Logger2.log with "Next button not present". Logger2 is imported only for that call. The callers across the project use a mix of entry points for the same helper. That inconsistency is the reason to move to Timber, which gives one API with clear levels. Here the message is informational, not an error, so I use Timber.d and keep the text and the early return unchanged. I swap the import for timber.log.Timber.

The other call sites need the same mapping. Plain messages become Timber.d, and throwables that were logged as errors become Timber.e. Where the old call put the message before the throwable, the new Timber.e call takes the throwable first. Timber only emits output once a Tree is planted, probably in the Application class, and that still needs a check. Otherwise these messages go nowhere. There is little to test beyond making sure the fragment compiles and the null-button path still returns without touching showSummary.